The TB campaign samples history screen, opened from the campaign's modules, does not show the details of each sample sent. Every row should show the citizen's name, age, gender, mobile, masked citizen number, secretariat, sample ID, sample date and ABHA/health ID. Gender code "1" should read Male and every other code should read Female. Health workers need this list to check which samples were sent and for whom.

In view type 21 of `MultiTypeAdapter`, each row is a `SummaryHolder2` bound from a `CitizenItem`. Today it fills the text views from `actionText`, `heading`, `footerText`, `subtitle`, `badgeText`, `imageText`, `contentText` and `iconText`, and picks the gender label from `genderCode`. The samples history rows carry their data in other fields: `name`, `age`, `gender`, `mobile`, `sampleId`, `maskedCitizenNo`, `healthId`, `date` and `secretariat`. That is probably where the response parsing writes them, which I still need to confirm. As a result the rows come out blank, or the gender check reads a field that is never set.

The fix is to bind straight from the fields the history data fills: name to `actionView`, age to `titleText`, sample ID to `footerView`, masked citizen number to `subtitleText`, secretariat to `badgeView`, mobile to `imageView`, date to `dateText` and health ID to `iconView`. Gender comes from `gender`, and only "1" maps to Male. I prefer this to copying values into the old generic fields at parse time, because that would leave two names for the same data. The binding names don't match their contents, and I am not renaming them here. I'll drop the line about a null genderCode from the gender comment. I still need to check how `gender` is filled when the response omits it, since the comparison is called on it directly.

A Robolectric test should open the history from `TBCampaignModulesActivity`, serve two rows with gender codes "1" and "2", and check that `sec_code` is sent. It should then check the first row's name, Male, sample ID and the decrypted ABHA ID, and that the second row shows Female. The decryption of the health ID probably happens earlier, so that step needs a look as well.